The installer builder now represents its distribution file tree with the newer tree-node type, and the launcher helpers and file collection already work on it. The collector that gathers external classpath resources for launchers still expects the old node type, so it no longer fits the builder. It needs to walk the same tree as the rest of the build. Archives, class directories and scan directories under the installation root and under the ".i4j_" roots must resolve exactly as before, and mapped source files must still be preferred. Otherwise launcher classpaths in built media could come out incomplete or wrong.

Right now the collector keeps a list of old-style TreeNode roots. It seeds the list with builder.getRootEntry() and every child directory whose name starts with ".i4j_". For each classpath element it resolves the entry against every root and then acts on the match. An archive must be a file, and it becomes a ClassPathEntry whose path comes from resolveFilePath. A directory must be a directory, and it is walked recursively so that only ".class" files are added. A scan directory has only its direct children checked, using lower-cased names so ".JAR" matches too. resolveFilePath asks builder.getFileMap() for the node first and falls back to the node's own file.

The problem is the node type. FileCollector builds into TreeNode2, and LauncherSupport.resolveEntry now takes and returns TreeNode2. So the builder's root entry and its children are probably TreeNode2 as well, and the collector's declarations simply don't fit. The subtle part is the file-map lookup. Map.get accepts any Object, so a lookup keyed by the wrong kind of node would still compile and would quietly return null every time. Every resolved path would then fall back to the node's own file instead of the mapped one. Whatever I do has to make sure the map is queried with the same node instances the builder stored.

I could write an adapter that converts TreeNode2 into the old type, or keep a parallel old-style tree for this one visitor. Both mean keeping two trees in step, and both break identity for the file-map lookup. The cleaner route is to switch every declaration in the collector to TreeNode2: the roots list, the loop variables, the helper parameters, and resolveFilePath. The traversal logic stays as it is. That way the behaviour is unchanged, and only the node type it runs on differs.

Other places still need a look. ClasspathContainer.Archive, ClasspathContainer.Directory and ScanDirectory each have a resolveEntry that receives the root node. Their signatures have to accept TreeNode2, and getChild on TreeNode2 has to accept whatever resolveEntry returns. I also need to confirm that TreeNode2 offers isFile, isDirectory, getName, getChildren and getChild with the same meaning. In particular, getChild should return null for a missing child rather than create one. The null checks depend on that, and addDirectory in LauncherSupport suggests creation is a separate operation.

A test should build a small TreeNode2 tree with a root and one ".i4j_" directory. It should check four things. An archive present under both roots yields two entries. A name that resolves to a directory is skipped for an archive element. A recursive class directory adds only ".class" files. A scan directory picks up ".JAR" but ignores jars in its subdirectories. Finally, it should check that a node registered in the builder's file map reports the mapped absolute path rather than its own file.